The "time not known" sentinel, the value -9223372036854775807, shows up across the media code in two forms. DashMediaSource and DashManifest each keep a private copy of it. The loader, the DASH error handling, the MKV extractor and an ad adapter write it out as a bare number. Nothing ties these together, so one mistyped digit quietly breaks the unset checks and a reader cannot tell that all these places mean the same thing. I want one shared, documented definition that every one of these places refers to. Behaviour must not change.

Today DashMediaSource declares its own private TIME_UNSET and uses it for three things: the initial value of expiredManifestPublishTimeUs, the two trailing time arguments to manifestEventDispatcher.loadStarted, and the check on manifest.minUpdatePeriodMs before it posts refreshManifestRunnable. DashManifest has its own private copy. The DASH loader callbacks, Loader's DONT_RETRY and DONT_RETRY_FATAL, MkvExtractor.durationUs, the MKV block parsing and getNextSegmentAvailableTimeUs in the ad adapter all write the number out by hand. Some of these compare against values that DashMediaSource sets. For example, the callback checks whether expiredManifestPublishTimeUs still equals the sentinel. So the two spellings must stay the same value, and nothing enforces that.

I will put one documented const TIME_UNSET in media.Util, which the DASH code already imports for areEqual and parseXsDuration. Then I will delete both private copies and point every literal at the shared constant. I considered making the private DashMediaSource constant public and having the others reference it. I rejected that because the extractor and the loader have nothing to do with DASH, and Util is already the neutral shared helper. Because it is a compile-time constant, Java callers such as DashMediaSource can use Util.TIME_UNSET directly, and no @JvmField is needed.

One subtle point: the value is Long.MIN_VALUE + 1, not Long.MIN_VALUE. The comment in getNextSegmentAvailableTimeUs says the period methods use Long.MIN_VALUE as an end marker. I must replace only the exact -9223372036854775807 literals and leave any MIN_VALUE uses alone. A test should pin Util.TIME_UNSET to -9223372036854775807. It should also check three behaviours: a fresh DashMediaSource reports expiredManifestPublishTimeUs as unset, a dynamic manifest with no minUpdatePeriod does not schedule a refresh, and a missing Period duration still leaves the next start unset.